On the Me tab, the "check" entry (team user authorisation) and the "set info" entry (user authorisation) open their web pages over plain HTTP, with the user's id in the query string. These pages should load over HTTPS, in line with the login, register and password-reset calls, which now use HTTPS.

In `MeFragment`, the click handlers for these two entries first call `MyApplication.isloginAndToLogin(activity)`. They then build an `Intent` for `NativeWebViewActivity`. Each one puts a hard-coded "http://" URL in the "url" extra, with `getUserId()` appended. The "auth" extra is "authTeamUser" or "auth". The scheme is part of each string literal, so nothing shared sets it. The fix is to change the scheme in both literals. Pulling out a shared base constant is tempting, but that means a wider refactor than this needs. The odd double slash after the host, the paths, the parameters and the auth extras stay the same. Other web links in this fragment probably still need a look on their own.

The Me tab test checks the exact "url" extra for `me_check_rl` and `me_setinfo_rl`. Those expectations must move to "https://" in step with this. The test should also keep checking that the auth extras are unchanged.